The comment above the Defence Band soul charge in the Soul Protection effect procedure has a parenthetical about persistent data that nothing reads. That remark no longer fits the code around it and misleads readers. The comment should describe only what the block does.

When a DEFENCE_BAND is found in a curio slot, the block reads the PLAYER_VARIABLES attachment, sets Souls to the current value minus 3, and syncs it. The comment above it is mostly right. It says the block charges the player's Souls and syncs, and that nothing limits the result. But it also compares this to "persistent data, which nothing reads". That aside probably reflects how soul data is handled elsewhere in the project, which is changing along with this. Once that changes, the remark is at best irrelevant and at worst wrong, so I am dropping it. I am keeping the rest of the sentence.

This is a comment-only edit, so no behaviour changes here, and there is nothing new to test in this spot. The code it belongs with still needs a look, to confirm that nothing else in the project still depends on the distinction the old aside drew.